The horizontal number picker sometimes highlights and reports the wrong item. When the scroll offset is negative, or partway between two items, the highlighted number does not match the one nearest the centre, and the fling can settle off-grid. Replacing the item list leaves the old scroll position and any running fling in place, which can point past the new list's bounds. Changing the text size after creation does nothing visible. The picker should always highlight and report the item closest to the centre, start cleanly on new data, and apply text size changes right away.

Right now the selected index is worked out as getScrollX() / itemWidth + 2, both in onDraw and in run() once the fling ends. That is integer division, so it truncates toward zero. For a negative scroll it rounds the wrong way. Even for a positive scroll it picks the item whose left edge has been passed, not the one nearest the centre, so the highlight jumps only after a full item width. computeSnapDelta has the same sign problem: Java's % keeps the sign of the dividend, so a negative currentX gives a negative mod and the snap goes the wrong way.

I want one helper that rounds to the nearest item. It adds half an item width to the scroll and then floors the division, stepping down one when the remainder is negative. Then it adds the two-item offset, as the comment about scrollX -400 selecting item 0 says. onDraw and run() both use it, so the highlight and the reported value cannot disagree. In computeSnapDelta I normalise the modulo into the range [0, itemWidth) so the snap direction is right on both sides of zero. In run() I also guard against an empty items list, since the end-of-fling callback would otherwise index into nothing.

When new items are set, I stop the scroller with forceFinished, scroll back to minScrollX and invalidate. A leftover fling or offset from a longer list must not index out of range. setTextSize currently only stores the field. It also needs to update the paint's text size through dpToPx, measure each item's bounds again with getTextBounds, and invalidate, because drawing depends on those bounds. Tests should check that a scroll just past half an item selects the next item, and that negative offsets select and snap correctly. They should also check that setting items resets to the first position and that a text size change updates item bounds.